The attendance-by-date test reads the detail rows right after the present/absent totals update. Once the shared text helper stops binding every adapter item of a list, that check only sees rows actually laid out. It must wait for them so the check stays reliable.

Right now the test picks 2025-04-21 and waits until tVTotalPresent shows three present. It checks the absent total, then takes texts of rVAttendanceDetails once and asserts the rows contain the expected names, punch times and remarks. That works only because texts treats a RecyclerView specially: it builds and binds a view holder for every item in the adapter, whether or not the list has drawn it. I am dropping that branch from the shared helper so texts reports only what is on screen. With that gone, a RecyclerView is read as a plain ViewGroup of its current children. The totals can update before the rows lay out, so a single read can come up empty.

I keep the same expected list, Office Admin, Lab Assistant, the two in times, the out time and the three remarks, and poll texts of the list inside waitUntil until containsAll holds. I add a short comment saying the rows lay out after the totals. The total checks and the tVTodayDate check stay as they are. Other tests that read lists through texts probably need a similar look. One report test already needs a wait for progressOverlay to go before it picks a date.